TabBarDimens, like several other classes in com.htc.lib1.cc, reads dimensions through the separate holder classes such as Dimens instead of the library's standard generated R class. The wanted outcome is that every lookup uses R.dimen. That gives one consistent way to reference resources across the library.

Right now getTabBarHeight, getMarginLarge and getMarginMedium fetch tabbar_height, margin_l and margin_m through com.htc.lib1.cc.Dimens, passing the IDs to getDimensionPixelOffset or getDimensionPixelSize. The same pattern of holder classes (Attrs, Styles, Styleables, Drawables, and in places lowercase com.htc.lib1.cc.dimen or style) shows up in ListItemMetrics, ListItemMetricsCache, HtcFooterIconButton and RimButtonDrawable. I want all of them on com.htc.lib1.cc.R with the nested dimen, style, styleable and attr classes, so resource IDs come from one source.

In this file the work is mechanical. I swap the import for R and replace each Dimens.x with R.dimen.x. The getter methods stay the same, and getTabBarHeight still ignores the compact flag. I need to confirm that tabbar_height, margin_l and margin_m exist as dimen resources under R. I also need to check whether anything else still imports Dimens before that class can go. A compile of the whole library, plus a check that the returned pixel sizes are unchanged, is the real test.